The intent extra key constants on the local notification receiver are named with a TAG_ prefix. In this class, TAG already means the log tag, so readers can mistake these keys for logging identifiers. The keys should be named for what they are, intent extras, so their purpose is obvious. The string values must not change, so scheduling, cancelling and receiving notifications keep working exactly as they do today.

LocalNotificationReceiver declares three public string constants, TAG_NOTI_MESSAGE_ID, TAG_NOTI_MESSAGE and TAG_NOTI_SOUND_ID, next to its private log TAG. The receiver reads them with getIntExtra and getStringExtra. LocalNotificationManager uses them as putExtra keys when it sets a notification and again when it builds the matching intent to cancel one. They are intent extra keys, not log tags. The shared prefix makes them look like logging names, which is the whole complaint. I will rename them with an EXTRA_ prefix, following Android's convention for extra keys. I will keep the values "local.noti.messageId", "local.noti.message" and "local.noti.soundId" byte for byte. That way any alarm already scheduled with the old keys is still read correctly after an update.

The rename has to land in the receiver and in the manager's set and cancel paths at the same time, or the build breaks. The cancel path relies on the receiver class and the request code to match, and its comment says extras are not compared, so the rename cannot affect cancellation. I still need to search the project for any other users of the old names. No behaviour changes, so a test only needs to confirm that an intent built by the manager yields the same message ID, message and sound ID when the receiver reads it.